The questionnaire selection screen has fallen out of step with the rest of the questionnaires module. It still uses the old assistant layout and takes its colour from the old theme setting, while the neighbouring screens now use the shared toolbar and the custom app's primary colour. It should look and behave like them. The back icon should close the screen, the list should show the member's questionnaires in the primary colour, and tapping one should open that questionnaire. When nothing can be loaded, the member should see the empty state rather than a separate error panel with a help action.

Today the fragment inflates `AssistantBinding` and feeds it `activityColor.getFromResourceKey()`. It wires two header actions. The left one calls `viewModel.navigateUp()`. The right one jumps straight to `toQuestionnaires()` without going through the view model. Its observer switches over a `QuestionnaireSelectionState` with four branches. Success builds a `QuestionnaireAdapter` from the context, logo, date format and result, and sends taps to `viewModel.navigateToQuestionnaire`. Error shows an error panel and hooks `needHelp` to `QuestionnairesNavigator.backToHome()`. Loading shows the spinner. `BackToHome` is forwarded to the view model.

The neighbouring screens have moved on. `QuestionnaireFragment` now reads colours from `customAppRepository`, uses a `toolbarComponent` with `imageFirst` and `captionView`, and navigates with `findNavController()` itself. That leaves this screen as the odd one out, in both look and navigation model.

I'll switch to `FragmentSelectQuestionnairesBinding` and set `value` from `customAppRepository.getPrimaryColorInt()`. The toolbar's `imageFirst` will call `requireActivity().finish()`. This is the first screen of the flow, so leaving means closing the host activity rather than popping a back stack. The observer becomes an `Observer<StateQuestionnaire?>`. I could keep the sealed state and the view-model navigation calls, since the old code points that way. But the sibling fragments now drive navigation directly, and a single nullable result is simpler.

A null emission is treated as an empty `StateQuestionnaire()`, so a failed load lands on the empty state. Each emission builds a fresh adapter. A row tap navigates via `R.id.to_questionnaire` with a bundle whose `questionnaireSelected` entry is `result[position]`. The adapter also gets the primary colour. The empty view is shown exactly when the result is empty.

Some edge cases need care. The loading view is hidden on every emission, so the spinner only disappears once something arrives. There is no longer an error branch, so the error panel is never toggled. I still need to check whether the new layout has one and what its default visibility is. The tap handler indexes `result` by position, which relies on the adapter reporting positions into that same list. The old right-header shortcut to the questionnaires screen goes away. I should confirm nothing depended on it.

Several other places still need a look. The view model's selection LiveData probably has to emit `StateQuestionnaire?` instead of the sealed states. `QuestionnaireAdapter` needs the new constructor taking the list, a position callback and a colour int. The navigation graph must declare `to_questionnaire` from this fragment. Its argument must be named `questionnaireSelected`, because `QuestionnaireFragment` reads `args.questionnaireSelected`. A mismatched key would probably fail at runtime rather than compile time. The `QuestionnaireSelectionState` types, `needHelp` usage and `QuestionnairesNavigator` may become unused and should be checked. The layout has to expose `toolbarComponent`, `empty`, `loading` and `recyclerView`.

A test should pin down four things. A null emission shows the empty view and hides loading. A non-empty result hides the empty view and fills the recycler. Tapping a row navigates with the questionnaire at that position under the `questionnaireSelected` key. Tapping the toolbar's first image finishes the activity.